The type that the whole app passes around as its database handle has a name that suggests a thin delegate over the DAO. In practice it is the database itself: activities and the download manager hold it as their `database`, code reaches the DAO through it, and it runs `transaction` blocks. The misleading name confuses anyone reading transaction callbacks, view models or injected constructors. I want the type renamed everywhere to a name that says it is the app's music database. Behaviour must not change at all.

Today every transaction body in this multi-case lambda class casts its argument to DatabaseDaoDelegate. That covers the stream-format insert, the playlist-entry move and delete, the podcast reconciliation, the playlist rename, and the lyrics updates. It then either reads `database.dao` or calls methods on it. In two cases the handle is captured rather than passed in: case 11 takes it from `this.third`, and case 12 takes it from `this.first`. The search-history branch reads `activity.database` and calls `transaction` on it with a SearchQueryLambda. The download branch reads `downloadManager.database`. So the object has a `dao` field and a `transaction` method, and the app keeps it as "the database". The name DatabaseDaoDelegate describes none of that.

The problem is only the name. I will rename the type to MusicDatabase and update every use: local declarations, casts, constructor parameters, fields, and continuation state. A typealias with the old name would leave two names for one thing. It would also not help the Java-style classes like this one, which refer to the type directly. A wrapper class would add a layer without adding meaning. A straight rename keeps one canonical name.

In this class I only change the declared type in each case, and the cast wherever there is one. The local variable name `database` already fits, so it stays. Each lambda body keeps doing the same thing:
- The coroutine launch still happens before the database work.
- A null current lyrics entity still skips the delete.
- The pause-search-history check still gates the insert.
- The first download time is still kept.

The casts keep working because the object handed to these lambdas is the same object the transaction machinery already passes. Only its declared class name changes.

Many other places have to move in step. The view models take the type as a constructor parameter: ArtistListViewModel, CapsuleRepository, LocalArtistViewModel, PlaylistViewModel2, PodcastSyncer and DualCacheViewModel. So do the collectors and searchers: PlaylistStateCollector, SongFetchCollector, FlowCollectionCoroutine, OnlinePlaylistSearch, PlaylistSongSearch and ContentFlowCollector. The continuation classes hold it in fields, and the other Function1 and Function0 switch classes cast to it. PodcastSyncer is injected with @Inject, so the dependency-injection binding that provides the database probably needs to return the renamed type. I still need to check that module. The declaration of the `database` fields on the activity and on DownloadManager must change too, or these reads will not compile.

Some field and variable names still carry wording that no longer matches, such as `databaseDaoDelegate` in AddToPlaylistAction, `syncUtils`, and `providerProvider`. Renaming those is a separate cleanup. I will leave them so this change stays a pure type rename that is easy to review. I also need to search for remaining string or reflective references to the old class name, for example in keep rules or generated code. A missed one would fail only at runtime, not at compile time.

The main check is that the project builds with no trace of the old name. Beyond that, tests should pin down that behaviour is unchanged:
- With PAUSE_SEARCH_HISTORY set to true, no search query is inserted. Otherwise one is inserted.
- The lyrics branch deletes the existing row before upserting, and skips the delete when there is none.
- The playlist rename writes the new name through `dao.update`.
- The download branch keeps an existing downloadedAt value.
- Injecting PodcastSyncer still resolves its database dependency.